The sales-ledger test only ever sees the first page of the goods picker, because the fake server holds too few products to need a second one. Paging mistakes, such as a search that keeps a stale page or appends to old rows, go unnoticed. The test should cover a real second page before picking the pork.

Right now the test opens the goods selector from the sales entry screen, waits until "冷鲜五花肉" is shown and clicks it. With only a few product records the list fits in one page, so nothing about page tracking is exercised. Other screens show the risk. BooksActivity's onRefresh had to be made to store the position it is given, and InventoryCountActivity had to stop ignoring its refresh argument. I want this flow to load a page two before it picks anything. So I first put 20 copies of the first product record on the server, each with a fresh purchaseProductId. The shared helper then waits for 20 rows, scrolls to the end and waits for 22, which implies two products besides the copies.

After that I search for "五花肉" and wait until "有机西红柿" is gone before clicking the pork. That pins down that a search replaces the accumulated rows rather than adding to them, and that it starts again from page one. Simply scrolling and clicking would not show that. Whether SelectGoodsActivity's own refresh and search handling need the same page fix as BooksActivity still needs a look.